When this menu screen is opened with a destination activity extra, the app never goes to that screen. It also crashes on startup when any of the update-related extras is missing. It should open the requested screen and tolerate absent update information.

When the incoming intent carries "INTENT_DEST_ACTIVITY", the code retargets it to that class name with setClassName and then stops. Nothing ever launches it, so the redirect is silently dropped. The fix is to call startActivity(intent) right after retargeting, inside the same hasExtra check, so normal launches without the extra are unaffected. I reuse the retargeted intent rather than building a fresh one so its other extras travel along. Whether reusing it this way causes any loop through this activity still needs a look.

Separately, the update block reads "INTENT_UPDATE_URL", "INTENT_UPDATE_SHOWUPDATE" and "INTENT_UPDATE_MSG" and passes them straight to Log.e. Log.e rejects a null message, so a missing extra probably throws before the null checks below ever run. Wrapping each value in String.valueOf keeps the logging and lets the existing null and length guards decide what happens. A test should launch without the update extras and expect no crash. It should also check that the destination extra actually starts the named activity.